The ad-setup code in VidScanActivity carries leftover clutter. A local variable only mirrors the banner field. A temporary inside loadInterstitialAd exists just to be assigned alongside facebookInterstitial. A listener is copied into a second name before use. The Mobile Ads initialization callback reads MainActivity.adsRemoved into a boolean and never uses it. This should be tidied so the code is easier to read, with no change in behaviour.

Today onCreate copies this.facebookBanner into a local banner and calls loadAd on that copy. loadInterstitialAd declares a local ad, assigns the new InterstitialAd to both ad and facebookInterstitial in a chained assignment, builds adListener, copies it into listener, and then loads through ad. The onInitializationComplete callback reads MainActivity.adsRemoved into adStatus and never uses it. None of these names add meaning. Each one makes the reader check whether the alias differs from the field, and the unused boolean looks as if it should gate something when it does not.

I drop the aliases and call loadAd directly on facebookBanner and facebookInterstitial, passing adListener as is. Behaviour stays the same. Within each call the alias and the field point at the same object, and nothing in between reassigns the field. I leave the initialization callback empty rather than wiring adsRemoved into a real check, because that would be a behaviour change and is outside this cleanup. ResultActivity has the same patterns and needs the same edits. ImgScanActivity has the same dead read in its initialization callback. The redundant findViewById casts in the adapters and MainActivity can go at the same time. There is no new logic to test. A build, plus a manual check that the banner and interstitial still load and fire their listener callbacks, is enough.